When the staff-number download service is started twice in quick succession, an early exit while handling the first intent (for example an intent with no download type) stops the whole service. The second start, which is already queued, is then never handled, so its download silently doesn't happen. Each handled intent should end only its own start, so the service stays alive until every queued intent has been handled. A test should cover two starts where the first exits early, and should also catch any future use of the unconditional stop.

Today StopServiceRunnable calls service.stopSelf() with no argument, both on early exits and after a download finishes. An IntentService queues intents and handles them one by one on its worker looper. An unconditional stopSelf ends the service whatever is still waiting, so a start that arrived after the current one is dropped. The existing test helper builds the service with a single intent through Robolectric's buildIntentService(...).handleIntent() and only checks isStoppedBySelf. That can't show the problem, because with one intent an unconditional stop and a start-id stop look the same.

The fix is to stop with the start id that belongs to the intent being ended. The runnable may run later, after an asynchronous download, so I can't just grab the id at call time from a single field. A later onStartCommand would overwrite it. Instead the service records each start id in onStartCommand, in a ConcurrentLinkedQueue, because the add happens on the main thread while the poll may happen on the worker or a download callback. The runnable polls the oldest id and calls stopSelf(int). That relies on intents being handled in start order and each one ending exactly once through the runnable, which is probably true of every path, but I should check that no path skips the runnable or runs it twice. stopSelf(int) only stops when the id is the most recent one, which is what lets a later start survive.

For the test I need a helper that creates the service and feeds it several intents through onStartCommand with increasing start ids, the way startService does. Then it drains the worker looper. IntentService keeps that looper in its field mServiceLooper, so I read it with ReflectionHelpers and idle its shadow. The single-intent run helper can reuse this and keep asserting isStoppedBySelf.

The new test starts an empty intent, which exits early, followed by one with DownloadType 3, the disabled-switch case that is already known to stop. It asserts two things. The last stop id equals 2, meaning the service ended with the second start. And the no-argument stopSelf was never called. For the second check I register a custom shadow of IntentService, extending ShadowIntentService, through @Config on the test class. It counts stopSelf() calls before delegating, so any slip back to the unconditional stop fails the test even if the final id happens to look right.